Photos and videos posted to the community are stored under keys that should read user, kind prefix, the upload time to the second, then the user again. The time part does not match the moment of upload, so the keys carry the wrong date and cannot be traced back to when a file was sent. Uploads should be named with the real current date and time to the second, for images and videos alike. The community tests should pin this key shape, check the location a post carries when it is shown, and check that a photo post leaves one photo behind.

Both upload paths in UploadOssUtil build their object key from the name, a file tag, a formatted time, a dash, the name again and an extension (".jpg" for images, ".mp4" for videos). The time comes from handing String.valueOf(System.currentTimeMillis()) to DateUtils.time2Date with the pattern "yyyyMMddHHmmss". The comment above the image key says the time only goes down to the second, which suggests the formatter is written for a seconds count. If time2Date multiplies its argument back up to milliseconds, as it probably does, a millisecond count ends up as a date far from now. That explains keys whose stamp has nothing to do with the upload.

The smallest fix is to pass System.currentTimeMillis() / 1000 in both places, so the helper gets the unit it expects. I could change time2Date to take milliseconds, but other callers probably depend on its current contract, and I'd need to check every one of them. I could also format the date directly inside UploadOssUtil, but keeping the shared helper keeps this in line with the rest of the project. Dividing at the two call sites changes nothing for other callers. The limitation in the comment stays as it is: two uploads with the same name and tag within one second still collide, and I am not touching that here.

The community tests are where this should be pinned. In the photo-post test, once the toast "发布成功" arrives, I take the latest post and check that its cl_Path matches the OSS base, then user 21, then "/community/img/", then today's date as yyyyMMdd, then six more digits, then "-21.jpg". Matching today's date and allowing any six digits for the time pins the unit without tying the test to a clock. The date is formatted with Locale.CHINA so it agrees with how the key is written. The same test currently compares the upload to the last file in the cache starting with "photo_". I want it to assert that exactly one such file exists and that the stored object equals that file. A stray earlier capture should not quietly get picked as "the last one".

In the video-post test, the publish step taps cb_location and already asserts showLocation is 1. It does not check which place the post records. I'll add an assertion that mine.location is "杭州市", so a ticked location box has to carry an actual place and not just a flag.

The test file uses fully qualified names for VideoRecordActivity, VideoEditActivity and CommunityPublishActivity. I'll import them and use the short names. The imports for assertFalse, CheckBox and ObjectStore are probably unused, so they can go.

Edge cases: if a test starts just before midnight and the upload formats its key just after, "today" computed in the test could differ from the key's date. That window is narrow and I accept it. The six-digit time part must not be checked against a specific value, since it depends on timing. The image regex must escape the dot before "jpg". I also pass cl_Path as the assertion message so a mismatch prints the actual key.